The clear (X) icon on our custom edit text shows whenever the field contains text, even when the field is not focused. A screen with several filled fields then shows clear icons everywhere. The icon should appear only on the focused field, and only while it has text.

The constructor registers a global layout listener because the icon size depends on the view height, which is only known after layout. On every layout it compares "text is non-empty" with "a right compound drawable is set". When they differ, it calls setClearIconVisible with the text-length condition. Focus plays no part in that check, so any field with text gets its icon back on the next layout pass, even if focus handling hides it elsewhere.

The fix is to make the listener's desired state the focused-and-non-empty condition. I use the mEditTextFocus field, which is probably kept up to date by the class's onFocusChange. The same expression goes into both the comparison and the setClearIconVisible argument. That keeps the guard that calls setClearIconVisible only when the icon should come or go, since setting drawables triggers another layout and an unconditional call would loop. I also fix the comment that says the icon shows without focus.

I still need to check that onFocusChange updates mEditTextFocus before any relayout, and that the text watcher uses the same condition. A test should cover three cases. A filled but unfocused field has no right drawable. Focusing it shows the icon. Clearing the text or moving focus away removes the icon.